The layer click handler in ItemClickHandler copies the `owner` field into a throwaway local named `e` in two branches, only to read `listener` from it. The name tells a reader nothing and adds noise. The code should read the listener straight from `owner`, with no change in behaviour.

In the click handler, the branch for unmasked layers of type 0 or 1 and the fallback branch that opens the title dialog both start by assigning `owner` to a local `LayerPalette e`. Each then uses `e` once, to cast its `listener` to `PaintPopupActions`. The alias adds nothing, since `owner` is a field on this handler and holds the same reference. The single-letter name is unclear and makes the two branches harder to scan. I'll drop both locals and write `owner.listener` directly at the cast sites.

This is a pure readability cleanup. The cast, the `item.sortOrder` and `item.queryText` reads, and the dialog setup all stay as they are. No other file depends on these locals, so nothing else needs changing. There is no new behaviour to test. Any existing test that clicks a type 0/1 layer and a masked or other non-text layer should still open the color picker and the title dialog respectively.